The exit dialog setup in Indi_Fun_FM_Fragment, and the matching dialogs in the other station screens, still put explicit (Button) and (TextView) casts on every findViewById call. The casts are redundant, clutter the code and trigger lint warnings. Remove them, with no change in behaviour, so the dialog code is cleaner and consistent across screens.

When the timer fires, the fragment cancels it, inflates exit_dialog_box and looks up the two buttons (id_exit_pos_btm, id_exit_neg_btm) and three text views (bt_review, id_exit_title, id_exit_message), casting each result by hand. The TemplateView lookup next to them already goes without a cast, so the file is inconsistent. findViewById is generic in current Android SDK versions, which is probably why it works there. The target type is inferred from the variable it is assigned to, so the casts add nothing, and lint flags them as redundant.

I'll just remove the casts and leave the variable types and names alone. The same lookup pattern is copied into the other station fragments and activities, so I'll clean those up the same way to keep them aligned. Removing a cast does not change the runtime type check, so a view of the wrong type would still fail at the assignment. The behaviour should stay identical. A compile plus a quick check that the dialog still shows "Stop" and its buttons respond is enough.